SwitchHandler's single-argument entry point is named `apply_2`, so it does not read as the standard `apply` that its callers and tests expect. The handler should expose plain `apply(Object)`, with the same behaviour for both modes: encoding a message when constructed with 9, and reading transport contexts from a database otherwise. The tests should then call it by that name.

SwitchHandler branches on its `switching` field inside `apply_2`. With 9 it encodes a message, and the test expects the UTF-8 bytes of "hello" for an `e6.e_2("hello")`. Any other value treats the argument as a SQLiteDatabase and builds a list of `a3.j_2` from transport_contexts, Base64-decoding extras and leaving a null column as null. The `_2` suffix is unclear and does not match the conventional `apply` name, so I am renaming the override to `apply`. Nothing in the switch logic changes. While I am in the class, I am also using `Base64.DEFAULT` instead of the literal 0, which is the same value. I am also using `WindowInsetsCompat.Type.systemBars()` instead of the magic 7, and dropping the unused `QRScannerActivity` field read.

Every caller of `apply_2` has to move to `apply`. I will grep the project for any I have not updated yet. In HandlersTest, both calls change. The test should keep pinning down the encoded bytes and the context list. The events table references context 1 twice and context 2 once, while context 3 ('idle') has no events, and the test expects only 2 contexts back, with 'cct' first after sorting by backendName.